The import of com.syveno.swing.GuiConstants sits out of order at the bottom of the import block, after the javax.swing imports, in this port dialog and many other Swing classes. It should sit alphabetically with the other com.syveno.swing imports so the files follow the project's import grouping and stop producing diff noise when an IDE reorganises imports.

Right now the dialog imports com.syveno.swing.GuiDialog, GuiMessage and GuiTextField in the com.syveno block, but GuiConstants trails at the very end, after javax.swing.border.EmptyBorder. It looks as if it was appended in one sweep across many files. The same stray line is at the bottom of the import list in the settings renderers, template panels, job panels, printer panels and the preferences dialog. Behaviour doesn't change, because import order has no effect on compilation. What's wrong is that the grouping convention is broken.

The fix is to move the import to its alphabetical place. In this dialog that is after com.syveno.peltwin.swing.GeneralResourceDefinition and before com.syveno.swing.GuiDialog. I'll do the same in every affected file instead of deleting the import, since the classes still use GuiConstants. There is nothing to test beyond a clean compile and checking that no duplicate import is left behind.